The mention-chip test in UtilTest models picking a suggestion as appending only "bob". A real completion leaves "@bob " with a trailing space from the tokenizer. The test should reproduce that real text so it checks what users actually get, including after deleting the chip.

Right now the test types "hi @", appends "bob", calls MentionUtil.createUserImageSpanInTextView with user 2, and appends "!". After deleting one character inside the chip, it expects "hi !". When a suggestion is really picked, though, the completion puts in the user's toString followed by the tokenizer's space. So the text is "@bob ", and the chip covers only "@bob". Because the test leaves out that space, it misses the case where the space sits between the chip and whatever comes next. It would also pass even if the chip's range accidentally swallowed the trailing space.

I'll only change the test, not MentionUtil. I'll append "bob " before creating the span, so the chip covers "@bob" and the space stays outside it. The delete offset, computed from "hi @bob".length(), still lands inside the chip. Deleting removes the whole mention and keeps the space, so the result becomes "hi  !" with two spaces. That checks two things: the span's bounds exclude the tokenizer's space, and the whole-chip delete leaves the surrounding text alone. The steps between these two points probably need a quick check to make sure their expectations still hold with the extra space.